The ticketing module cannot supply the view models behind two screens. One is the configuration screen for an offer picked from the list, where the user sets quantity, day or zone and sees the ticket's information rows. The other is the card migration flow. When the fragments ask for these view models, nothing provides them, so the screens cannot open. Both should resolve from the module like the neighbouring offer and checkout screens do.

Today the module binds the offer list's `OfferViewModel` through `SavedStateViewModelFactory2` and `GetUnusedContractsUseCase` through `ModelWrapperFactory`. It has no binding for `OfferConfigurationViewModel` or `WelbeTiaFlowViewModel`. I could route them through those wrapper factories too. Both classes take plain constructor dependencies, though, so direct `viewModel { ... }` definitions with `get()` are simpler. They also sit in the same style as `GetPendingOperationUseCase` just below. The configuration view model takes seven dependencies and the flow takes nine. I still need to check each constructor to be sure every argument already has a binding somewhere in the graph.

The flow probably needs `HceAwareNfcDelegate`, which nothing provides yet, so I bind it as a factory with its two dependencies. I also import the three classes. The fragment separately moves to `PassesCardError`, `isPaired()` and `openLink`. The tests should resolve each view model from Koin. For the configuration screen, with a counted ticket in `OfferSession` and the stub server up, it should reach `LoadedState` with quantity 1 and rows "Validity" and "Connections". For the flow, a signed-out user should get `LoginRequiredState`, then `LinkDeviceRequiredState` after connecting. A provisioning failure should retry on the same operation and card.